The client reviews screen no longer builds against the project's reworked shared code. The user profile's SMS templates are now reached through a getter call instead of a property, and screens are moving off the app's own LinearLayoutManager onto the standard RecyclerView one. This screen needs to compile again with exactly the same behaviour: the same SMS warnings and fixes for review thank-you messages, and the same split of reviews into new and published.

Right now the activity imports the app's own LinearLayoutManager from the root package. It reads currentUser.smsTemplates as a property in two places: once to decide whether to warn that the "recommendation" template is off, and once inside the fix-up that re-enables it. It also gathers reviews into two lists typed ArrayList<Recommendation?>. The profile API has changed so templates come from getSmsTemplates(), and other screens are switching to androidx.recyclerview.widget.LinearLayoutManager. This file has to follow both changes or it stops compiling.

I'll swap the import to the androidx class and not keep the project wrapper. The other screens are dropping it in the same way, and I'd rather not leave one screen tied to it. Both template lookups become getSmsTemplates().containsKey("recommendation"). The order of the checks stays as it is: a disabled SMS device still takes priority over a missing template, and the !! on currentUser and the smart cast that follows are untouched. I'm also making the two review lists non-null ArrayList<Recommendation>. Elements come straight from the loop over recommendations, so nulls shouldn't reach them, and the adapters that receive the lists probably expect non-null elements now. That still needs a check where they are handed off.

A test should pin the two dialog texts. With SMS sending off, the "Отключена отправка" warning should appear. With SMS on but no "recommendation" key in the templates, the template warning should appear. Confirming should queue the matching settings messages. A second test should check that only reviews in moderation status go to the new list and every other status goes to the published one.